In settings, two entries open the wrong dialog. The item that should let the user pick the app icon opens the calendar chooser, and the item meant for choosing a calendar opens the icon picker. Each entry should open the dialog its label promises.

SettingItemAction dispatches on an integer case. Each case builds a dialog or a fragment transaction from fragment.r(). Right now case 1 creates a CalendarChooserDialog and case 7 creates an AppIconPickerDialog, both shown through c0(fragment.r(), null). The reported behaviour means those two dialogs are crossed relative to the settings items that map to indices 1 and 7. The simplest fix is to swap the dialog types between the two cases. I could instead renumber the item indices where the settings list is built, but that would ripple into ordering and every other case. So I'll keep the indices as they are and correct only these two branches. Both still return p8.y_2.a the same way.

Before committing I should still confirm that index 1 really is the app-icon entry and index 7 the calendar entry. The cases in between, like FontFamilyDialog at 6, stay untouched. A test should pin each index to its dialog class, so a swap like this can't come back unnoticed.